In the keyboard creation screen's setup code, the toolbar and the main title text view are still looked up with explicit casts to Toolbar and CustomTextViewBold. Neighbouring view lookups have no casts. These two should match them so the setup reads consistently and lint stops flagging redundant casts.

Right now the setup in CreateKeyboardActivity2 assigns this.toolbar from a (Toolbar) cast around findViewById(R.id.toolbar). It assigns this.titleText from a (CustomTextViewBold) cast around findViewById(R.id.txtMainTitle). The lookups around them, like homeButton, R.id.apply_ and wallpaperTabIcon, already call findViewById with no cast. findViewById is generic and infers its return type from the field it is assigned to, so these two casts are probably just redundant. That is likely why the IDE reports them.

My fix is to drop the casts and pull the call and its argument in one indent level to match the other assignments. I keep the fields and the IDs exactly as they are. Runtime behaviour should not change, as long as the fields are really typed Toolbar and CustomTextViewBold; I still need to check those declarations. If either field is a wider type, removing the cast quietly changes what gets inferred. No test is needed beyond making sure it compiles and the screen opens with its toolbar and title showing.